Code that reads session variables out of the transaction's variable list still casts every lookup to UIVariable by hand. The collection is typed now, so these casts are leftover noise. Remove them here and at the matching call sites, so the code reads cleanly and compiles without redundant-cast warnings.

In InternalAppServerManager, the provider-paths lookup calls ls.getVarList().get("PROVIDER_PATHS") and casts the result to UIVariable before reading getValore(), with a null check that falls back to an empty string. The other call sites repeat the same pattern: UIVariableManager casts transaction varList lookups the same way and casts iterator and env-map values to String. Since the list is generically typed to yield UIVariable, the casts do nothing. I drop them rather than add suppress-warnings annotations, which would only hide the leftovers.

Behaviour is unchanged. A missing key still returns null and still hits the existing null check. The cast never guarded against null, and with typed generics it could not have thrown. Some UIVariableManager loops pass an Object key to get(), which the map accepts. Other casts on this list elsewhere probably deserve the same sweep. No new test is needed beyond a clean compile and the existing behaviour around PROVIDER_PATHS.